The rectangle keeps its four edge lines in private fields with numbered names, so the only way to know which field is the top, right, bottom or left edge is to read the comment above them and count. That makes the edge-building and drawing code hard to read and easy to get wrong when someone touches one side. I'd like the fields named after the edge each one is. Nothing visible should change: same endpoints, same rounding, same drawing order, same reuse of the line objects.

Today the rectangle holds four `Line` fields, `l1` through `l4`. `updateLines` creates them on its first call and reuses them through `setPoints` after that. Each endpoint is rounded to a pixel by adding 0.5 before the int cast. `l1` runs from (x, y) to (x+width, y), `l2` down the right side to (x+width, y+height), `l3` back along the bottom to (x, y+height), and `l4` up the left side to (x, y). The draw method sets the stroke from `getStrokeColor()` and draws all four when `areEdgesEnabled()` is true. The comment on the fields says they are top, right, bottom and left, each ending where the next starts.

The code works. The problem is that the numbers carry no meaning. In `updateLines`, a reader has to match each `new Line(...)` against the comment to tell whether `l3` is the bottom or the left edge. That is where a copied coordinate or a swapped width/height would slip in unnoticed. So I'm renaming the fields to `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge`. The expressions, the null checks, the create-then-reuse pattern and the top, right, bottom, left drawing order all stay exactly as they are.

I considered turning the four fields into an array and building the edges in a loop over corner points. That would remove the repetition, but it changes the structure and brings back index-based naming, which is the thing I'm trying to get away from. Keeping four named fields keeps this a pure rename with no behaviour to re-verify. I'm also leaving the stray double semicolons after two of the `setPoints` calls. They are harmless, and touching them isn't part of this. The field comment already describes the edges in the right order, so it stays correct without edits.

The fields are private, so no other class can reference them by name. I still want to check whether anything in the project reaches them reflectively or depends on field names through serialization. That probably isn't the case, but it's the one way a rename like this could break at runtime. Inside this class, every use of `l1` through `l4` sits in the draw method and `updateLines`, and all of them need the new names. If I miss one, the compiler will catch it.

A test should pin the geometry down so the rename can be shown to change nothing. After `setLocation` or `setScale`, the top edge should start at the rounded (x, y) and end at the rounded (x+width, y). Each later edge should start where the previous one ends, and the left edge should close back at the top-left corner. A case with fractional coordinates, such as 2.5 and 2.4, should confirm the round-half-up behaviour the comment describes. A second call to `updateLines` should update the same line instances rather than replace them. It would also help to check that nothing is drawn when edges are disabled.